In the expenses budget setting dialog, the dismiss-on-success logic first copies the navigation activity into a redundant local of the more general BaseActivity type, which also forces an extra import. This should be tidied so the check reads directly from the activity the dialog already holds, with behaviour unchanged.

In the block that runs after the budget request, the dialog sets navigationActivity when the context is a BaseToolbarNavigationActivity. It then assigns that field to a local BaseActivity variable named activity, and dismisses only if activity is non-null and isActivityStarted() is true. The local adds nothing: it is the same reference widened to a supertype. Its only effect is that the file needs an import of BaseActivity. I will check the null-ness and started state on navigationActivity directly. That is probably fine because the narrower type inherits isActivityStarted from BaseActivity, though I should confirm it compiles.

With the local gone, the BaseActivity import has no other users in the file, so it can go. I will also make sure nothing else there references that type. The explanatory comment stays unchanged. Behaviour should be identical. The dialog dismisses only when navigationActivity is set and started, and otherwise stays open with its views disabled. A test should pin down both branches, including a context that is not a BaseToolbarNavigationActivity, which must not dismiss.